The library status adapter keeps its rows in a field named `columns`, and the constructor parameter has the same name. Each element is actually one row's record: a book's accession number, title, issue date and so on. The name misleads anyone reading the binding code into thinking it deals with table columns. The sibling adapters use the same misleading name, and one of them already calls its constructor argument `items`, so the naming is inconsistent. Please give the list a name that says what it holds, consistently across these adapters, with no change in behaviour.

Right now `MyLibraryStatusAdapter` stores the list it receives in a private field called `columns`. `onBindViewHolder` reads `columns.get(position)` many times: for the due date when `issuedType` is "Latest", and for library and fine otherwise. It also reads accession number, book, issue date and return date for every row. `getItemCount` returns `columns.size()`. Each entry is a `LibraryMyStatusModel.Item`, one row of the list, so "columns" describes the opposite of what the field holds. The comment in `getItemCount` repeats that wrong word.

The fix is a straight rename to `items`. That is the element type's own name. It is also the name `RouteDetailDataAdapter` already uses for its constructor parameter, while that adapter stores the value in a `columns` field. Following that existing choice beats inventing something like `rows` or `statusList`, because the code already points toward `items`. I am not restructuring `onBindViewHolder`, for example by pulling `items.get(position)` into a local. It is tempting, since the call repeats so often, but it would mix a refactor into what should be a reviewable pure rename. The comments about recycled rows and about the history/issued split stay as they are apart from the word change.

The rename has to reach every use in this file. That includes the constructor parameter and the assignment `this.items = items`, which still needs `this.` because the parameter shadows the field. The comment "columns must not be null" in `getItemCount` changes too. I still need to search the rest of the file for other uses I might miss, such as an item accessor or click handling in the ViewHolder. I also need to check whether any caller passes the argument by name in a way the rename would affect. Java callers use positions, so they should be unaffected. The same rename goes into `LibraryBookStatusAdapter`, which has the identical `columns` field, parameter and null comment. It goes into `RouteDetailDataAdapter` as well, where only the field and its uses change because the parameter is already `items`. Its doc comment on the field describes it as holding the caller's list itself, and that stays accurate.

There are no real edge cases for behaviour. The field is private, so nothing outside each class can depend on its name, provided no reflection or serialization relies on it. That probably isn't the case for an adapter, but it is worth a quick search.

A test only needs to confirm that nothing moved. For each adapter, `getItemCount` should equal the size of the list passed in. Binding a position should put that item's values into the matching views. For `MyLibraryStatusAdapter`, that means covering both the "Latest" branch and the other branch, plus a row with and without a return date. If such tests already exist, they should pass unchanged.